The `addResource` and `addURLResource` overloads on `IEntityBase` use inconsistent argument orders and parameter names. The type identifier comes first in one overload and later in others, so callers easily pass arguments in the wrong position. The interface should name and order them consistently, with the type identifier first.

Right now the two-string `addResource` takes (name, contentType) and the one-string form takes a name. The byte-array form takes (uti, name, data), and a comment apologises for that order differing. `addURLResource` takes (name, url) or (name, url, mimeType). Because every parameter is a String, the compiler cannot catch a swapped call. Fixing the byte-array overload's order would break its callers, so I align the others to it instead. The two-string `addResource` becomes (uti, path) and the single one becomes (path). `addURLResource` becomes (uti, url) and (uti, name, url), and the comment goes away.

Every implementation of `IEntityBase` probably needs its signatures and internals updated to match. The meaning of the second parameter also shifts from a name to a path, which implementers have to honour. Every call site must be checked, because with only String parameters, wrong positions still compile. A test should create resources through each overload and assert the stored type, path or name, and URL land in the right fields.